Whatever stores multi-valued settings under Keys.relaysKey writes them as "key value" lines, but nothing turns that stored text back into per-key values. Callers need it read back as a map from each key to its values, keeping line order, and an empty map when nothing is stored.

The JsonObjectParser class currently only has a constructor that passes kind to AnnounceLock; it offers no way to read the text that MultiStepContinuation case 11 stores under Keys.relaysKey. That text is newline-separated, and each line holds a key, a single space, then a value, and a key may repeat. I want a static parse(String) that returns a LinkedHashMap of key to a list of values. The LinkedHashMap keeps keys in first-seen order and each list keeps its values in line order. Splitting each line at the first space lets a value contain further spaces.

Edge cases are a null input, which gives an empty map instead of an exception, and lines with no space or with a leading space (space index 0), which are skipped. Tests should cover null, repeated keys collecting values in order, a value containing spaces, and malformed lines being ignored.